When the nearby finder opens on a phone that has nobody around it, its loading spinner never goes away. The spinner stays over the finder, so the user can't tell that the search has finished with no results. After the search completes, the loading dialog should close whether or not anyone was found, so the empty finder can be seen and used.

The finder activity shows a ProgressDialog while it asks the server for people near the phone's position. The existing tests only cover a logged-in user who has a match nearby. In that case results arrive, fill the adapter, and the dialog closes. When nobody is within range, the dialog seems to stay showing. The handler probably dismisses it only on the path that fills the list, or returns early on an empty result before reaching the dismiss. I still need to read that callback. The fix belongs at the point where the request finishes: dismiss the dialog once, whatever the result, and not inside the branch that handles data.

The test must reproduce "far from everyone" without touching server data. I set the app's stored position to a point in the Southern Ocean through MainApplication's setLat and setLog. I keep the old latitude and longitude and restore them in a finally block so other tests are unaffected. I log in the user and build the activity. From the shown dialogs I pick the ProgressDialog, asserting that one exists. Then I wait until background tasks are done and check that it is no longer showing.